The custom keyboard view has several drawing bugs. The icon on the hide-keyboard key is drawn too low, roughly one extra row-height below where it belongs. Key drawables that report an intrinsic size on only one axis are scaled with a -1 dimension. Key backgrounds never get their bounds updated when the key size changes, so they draw at the wrong size. There is also an intermittent race where the set of dirty keys can be changed while the keyboard is being drawn. The keys should render at the right size and position every time, without glitches.

Several separate problems sit in the key rendering path. In the background code, when the key size no longer matches, the code sets `backgroundRect` to the new dimensions but never calls `setBounds` on the `background` drawable. The drawable keeps its old bounds and renders at the wrong size. The check compares `backgroundRect.right` and `.bottom` against the new size, so I need to confirm that `backgroundRect` reflects the drawable's real bounds. It is probably obtained from `background.getBounds()`, and if so, setting the bounds on the drawable updates that rect too. I'll call `background.setBounds` directly. I'll verify how `backgroundRect` is obtained, because if it is a separate copy the size check would keep firing.

For the key icon, the comment says -1 means there is no intrinsic size, in which case the drawable should fill the key. The current test uses `||`, so a drawable with only one known dimension goes into the ratio math and divides by -1, which gives a negative or nonsensical ratio. Scaling is only valid when both dimensions are known, so the condition has to be `&&`. The hide-keyboard label adds `hg_lg_pixe` twice to its y position, which pushes the text down by an extra offset. One `hg_lg_pixe` plus the text size is what was intended.

For the race, `invalidatedKeys` is changed by `invalidateKey` and `invalidateAllKeys` and read during `onDrawKeyboard`. If invalidation ever runs off the UI thread, which is probably the case for callers like timers or input handlers, the set can change during iteration. Making `onDrawKeyboard` synchronized on `this` and wrapping the add and clear in the same monitor serializes them. This is simpler than switching to a concurrent collection, because the draw also reads `needInvalidateAllKeys` and clears state together. Tests should check drawable bounds after a resize, icons whose intrinsic size is -1 on one axis, and the hide-key text position.